Every level screen keeps its own private "was I disposed" flag. It sets the flag in dispose() and checks it in render() so the rest of a frame is skipped once the level ends and the screen is swapped out. This duplicated bookkeeping is error-prone. Screens should rely on a single shared notion of being disposed, with render behaviour unchanged.

In Level23Screen, render() calls checkLevelEnd(), which may dispose the screen and switch to another. After that call, and again after updateFreeZombies(), it checks a private levelEnded field and returns early. That field only exists so dispose() can set it to true. The same pattern appears under different names in Level24Screen, Level23Screen2, Level25Screen, Level15Screen (levelDisposed) and Level35Screen2 and another screen (screenDisposed). BaseScreen.dispose() is already called via super in these screens, so it is the natural place to own one disposed flag that subclasses can read.

I'll drop levelEnded and its assignment in dispose(), and read the inherited disposed field at both early-return points. I still need to confirm that BaseScreen sets disposed before any subclass code could observe it, and that the field is visible to subclasses. Level23Screen's dispose() body also needs a look to confirm it calls super.dispose(), since its start is not in the hunks I'm working from. A test should pin down that once checkLevelEnd() or updateFreeZombies() disposes the screen, render does not go on to clampPlayerPosition(), spawnFreeZombies() or spawnBoss() on released resources.